In the simultaneous translation screen, tapping a row in the translation list goes through a generic multi-click listener that also serves other screens, which makes the row behaviour hard to follow and tie to this screen's state. The wanted behaviour: in the normal view, a tap on a row switches the list into selection mode; in selection mode, a tap toggles that row's check mark and adds it to or drops it from the set of selected items. Long-press behaviour stays as it is.

Right now each row's click handler is a MultiClickListener built from the owner fragment, the view holder, the item and a 0 argument. What that listener does with those values lives elsewhere, and the 0 probably selects a mode. That makes the tap behaviour opaque from inside the fragment, even though the logic depends entirely on the fragment's _state and its selectedList. I want the decision to sit in the fragment, next to updateViewState and the other state changes.

My plan is a fragment method, onItemClicked(viewHolder, item), that branches on _state. In STATE_ENTER it sets _state to STATE_EDITING and calls updateViewState. In STATE_EDITING it flips checkView.isSelected, copies the new value into item.isSelect, and adds the item to or removes it from selectedList. Any other state does nothing. The adapter then binds the click as a lambda that calls holder.owner.onItemClicked. The long-click stays on SimultaneousLongClickListener.

Edge cases: because the view state and the entity are kept in step here, a recycled holder has to restore checkView from item.isSelect when it binds, so that check still needs a look. Removing an item that is not in selectedList is harmless. The import of MultiClickListener goes away, and I need to check whether other screens still use that class before touching it. Separately, showWithLanguages gets tag ?: "" because the fragment tag can be null. Tests should pin down three things: the first tap in the enter state only switches to editing and selects nothing, later taps toggle both isSelect and membership in selectedList, and tapping the same row twice leaves it unselected.